In the goods-loading routine for the subscribe screen, the local names mislead. The list that collects subscription products (those with `productType == 1`) is called `productIds`. The list that collects the other, one-time products is called `subscribedIds`, which suggests the opposite of what it holds. The chain that picks a subscription's price uses the names `details`, `details1`, `details2` and `details3`, which say nothing about what each step is. Anyone changing the price or query logic can easily mix up the two product kinds. The names should describe their contents, with no change in behaviour.

Right now `loadGoods` walks `goodsList`, skips any entry without a `productId`, and sorts each id into one of two lists by `goods.productType`. Type 1 goes into `productIds`. Everything else goes into `subscribedIds`. Before sorting each id, it looks for cached details in `BillingHelper.productDetailsMap`. For subscription goods it takes the first subscription offer, then its pricing phases, then the phase list, then the first phase, and copies currency and formatted price from that phase. For other goods it reads `oneTimePurchaseOfferDetails`. If every product is cached it runs `onDetailsLoaded`. Otherwise it builds up to two `ProductDetailsQuery` requests, one per non-empty list, and on the subscription path it fills prices with the same four-step chain again.

The trouble is purely one of naming. `subscribedIds` holds the ids that are not subscriptions, and `productIds` is so general it hides that it only holds subscriptions. Reading the later block that checks `subscribedIds.isNotEmpty()` and sends those ids off, you would guess it queries subscriptions, but it handles the one-time products. The `details` to `details3` chain has the same problem: the numbered suffixes hide that the steps are offer, pricing phases, phase list and first phase. That chain also appears twice, once for cached details and once in the query callback, so the unclear names are doubled.

I'll rename the two lists to `subscriptionIds` and `oneTimeIds` so each name matches the branch that fills it. In both places I'll rename the chain's locals to `offer`, `pricingPhases`, `phaseList` and `firstPhase`. I considered pulling the chain into a small helper, since it is duplicated apart from the receiver names. I'm holding that back so this stays a rename that anyone can check by eye, with no new control flow or nullability to think through. A helper can come later once the names make the shared shape obvious. The comment above the cached branch already says this path takes the first price phase of the first offer, and the new names now match that comment.

The calls to `StringDecoder.decode`, the `productType` values set on each `ProductQueryParams.Builder`, and the fallbacks all stay exactly as they are. Those fallbacks are the decoded default for currency, an empty string for the subscription price, and the existing `goods.currency` for one-time items. The `continue` for a missing `productId` still runs before sorting. `allExists` and the timing of `onDetailsLoaded.run()` are untouched too. Every use of the old names sits inside this function, so I need to update every reference there: the `add` calls, the two `isNotEmpty` checks, and the two `setProductIds` calls. Missing one would either fail to compile or, worse, cross the two lists. Nothing outside the function should be affected, though I still want to confirm that no other code in the file reuses these local names.

The main risk is swapping the lists by mistake, which would send subscription ids to the one-time query and the reverse. So I'll check that the type-1 branch adds to `subscriptionIds`, and that `subscriptionIds` is the list passed to the request whose callback reads `subscriptionOfferDetails`.

A test should pin down the behaviour, not the names. With a mixed list of subscription and one-time goods and an empty details cache, it should check that the subscription ids and the one-time ids each go to the right query. It should also check that subscription goods get currency and price from the first pricing phase of the first offer, and that one-time goods get them from the one-time offer details. Another case with every product already cached should confirm that `onDetailsLoaded` runs without any query being issued.